The "parts on order" row in the ECN actions pane lays out wrongly: the on-order browser and the check-for-order button end up with no visible size, even when the pane has plenty of width. Both should get real space so users can see and use them.

Right now jPanel3 has txtOnOrder added at BorderLayout.CENTER and btnCheckForOrder at BorderLayout.WEST while the panel still has its default layout. Only later, in the block that sets label texts, does it call jPanel3.setLayout(borderlayout7). A BorderLayout learns its components only through addLayoutComponent at add time. A layout installed afterwards has no component registered for CENTER or WEST, so it never positions either one, and both probably keep a zero size. The fix is to install borderlayout7 before the two add calls. Placing it right after jPanel3 goes into jPanel8 keeps it beside the code it affects.

Re-adding the children after setLayout would also work, but it is clumsy. Another choice is to construct jPanel3 with the layout, but that changes its declaration. I still need to check that borderlayout7 is initialised before this point and that nothing else resets jPanel3's layout. The test builds the pane with a null argument, sizes it to 1000 by 400, and lays out every nested container. It then asserts that btnCheckForOrder and txtOnOrder each have a width greater than zero.